The async processor classes in the org.dradatia.qianqian.beens package do not compile. They import and refer to Thrift's frame buffer type by a dollar-sign name that javac does not accept. The getResultHandler signatures must name that type the way Java source expects, so the server-side async dispatch builds again.

Right now popupLayerBeenSingle and its sibling handlers import org.apache.thrift.server.AbstractNonblockingServer$AsyncFrameBuffer. They also declare getResultHandler with a parameter of type AbstractNonblockingServer$AsyncFrameBuffer. AsyncFrameBuffer is a nested class of AbstractNonblockingServer. In source code it has to be written with a dot, so javac cannot resolve the dollar form as an import. That breaks every file that uses it. The fix I want is to import AbstractNonblockingServer itself and refer to AbstractNonblockingServer.AsyncFrameBuffer. Importing the nested class directly with dot syntax would also work. Keeping the outer qualifier is clearer about where the type lives, and the @Override on getResultHandler still needs to match the signature AsyncProcessFunction expects.

The same edit has to go into every IServices$AsyncProcessor$* handler that uses this import: popupLayer, pubBlack, zan, yapOrder, visitList, overturnPic, picList and the rest. A sendmsg handler that writes out the fully qualified dotted name probably belongs with them. The class names themselves also contain '$'. They are legal identifiers, so I leave them alone. The test to pin down is a clean compile of the package. Beyond that, a check that each handler's getResultHandler still overrides the parent's and returns a callback for its seqid.